When loading the play address for a course section fails, the section stays marked as selected. The user then cannot select that same section again to retry. A failed load should leave the section selectable again, so tapping it retries the request.

Before the play address request goes out, the presenter sets `sectionId` to `uriId` and updates `courseId`. The comment says this selection is kept even if the request fails. A failure can come two ways: `onError` fires, or `onSuccess` arrives with a null entity. Either path only calls `showPlayAddressError()`, after `super.onError(call, response, e)` in the `onError` case. The stale `sectionId` then probably makes a second tap on the same section look like a no-op, perhaps through a same-section check earlier in this method. So the user is stuck and cannot retry.

My fix is to clear `sectionId` in both failure branches, but only when it still equals `uriId`, using `EmptyUtils.equalsNonNull`. The guard matters because the user may pick another section before this callback returns. In that case I must not wipe out the newer selection. I could instead set the selection only on success, but other code probably reads `sectionId` while the request is in flight, so I keep setting it early. `courseId` is left as it is. Tests should cover both failure paths, the reselect-after-failure case, and the case where a newer selection survives.